The blood pressure record screen calls APIs by unclear names: the tab selector's select method and an extra helper passed to the date column. It should use the public APIs the table and tab-selector classes expose, so it builds and behaves like the rest of the app.

Today the date column is built with a third constructor argument, `new wb.b_2(context)`, an unclear type whose purpose the code does not explain. The table and chart tab handlers call `viewModel.getTabSelector().c(...)` with `R.id.tv_table` or `R.id.tv_chart`. Other screens in this same round of work are moving to plainly named accessors such as `getPatientLiveData` and `setImageId`, so I am aligning this fragment the same way. The tab selector exposes `setSelectId`, so both handlers call that with the same ids. The date column uses the two-argument `Column(title, "date")` constructor and is still marked fixed.

The risk is that the dropped helper did some formatting or drawing for the date cells. I still need to confirm that the two-argument `Column` shows the "date" field acceptably on its own. A test should check that tapping each tab selects the matching id and switches the view, and that the fixed date column still shows the record dates.